Several of our Flutter plugin classes mark their parameters and return values with annotations from a package named `k`. The names (`l0_2`, `n0_2`, `s0_2`) are unclear, so a reader cannot tell what any of them means. Lint, the IDE and Kotlin callers also do not treat them as nullability or API-level hints. We want these plugins to use the standard AndroidX annotations with the same meanings. The contracts should then be readable, tooling should be able to check them, and the code should no longer depend on that package. Runtime behaviour must not change.

Right now the environment-switching plugin, BrileRelPlugin, imports `k.l0_2` and places it on every parameter of its FlutterPlugin and MethodCallHandler overrides. It is on `onAttachedToEngine`, `onMethodCall` and `onDetachedFromEngine`. It is also on the private helpers: `initEnvironment`, the `handleGetCurrentEnv`-style handlers, `handleSwitchEnv` and `ensureInitialized`. It sits on the return of `createEnvCallback` and on the parameters of the anonymous `EnvSwitchListener`'s `onEnvSwitching` and `onEnvSwitched`. The annotation does nothing at runtime. Its only value would be to document and check a non-null contract, and with a name like `l0_2` it does neither.

To work out what each `k` annotation means, I look at how they are used across the plugins. In the uploader plugin, `l0_2` marks `filePath`, which is always passed back through `result.success`. `n0_2` marks `cdnUrl`, `headers`, and the `listenerId` of `sendProgress`, whose doc comment says a null value is sent as an empty string. In the launcher plugin, `s0_2` takes `api = Build.VERSION_CODES.O`, and the comment above it says the method requires API 26. So `l0_2` means non-null, `n0_2` means nullable, and `s0_2` means a minimum API level. These map directly onto `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`.

I will swap the import and each use one-for-one rather than delete the annotations. Deleting them would throw away real information. Without them, `onMethodCall` and the listener callbacks would no longer state the non-null contract that MethodCallHandler and FlutterPlugin probably declare with AndroidX annotations already. Keeping the `k` package and just documenting it would leave tooling blind. The AndroidX names are what lint, Android Studio and Kotlin's nullability handling understand. On `onMethodCall` and `createChannels`, `@RequiresApi` also lets lint flag callers below API 26.

The edge cases come down to making sure behaviour stays exactly the same, and it does, because these annotations are not enforced at runtime. Several null checks stay as they are. `onMethodCall` still answers `notImplemented` when `call.method` is null, even though `call` itself is annotated non-null; that check is on a field, not the parameter. `onDetachedFromEngine` still nulls `channel`, and the env callbacks still fetch the channel through `getChannel`. `handleSwitchEnv` still reports a missing "env" argument as an error. I must not add `@NonNull` anywhere the original used `n0_2`, or the nullable arguments in the uploader would start drawing false warnings.

Beyond this file, the same replacement has to happen in every plugin that imports from `k`. That includes the security tool, log uploader, uploader and launcher plugins, and probably others. The build files for each plugin module still need a look to confirm `androidx.annotation` is on the compile classpath. It probably arrives through the Flutter embedding, but I should check rather than assume. Once nothing references `k.l0_2`, `k.n0_2` or `k.s0_2`, I should also check whether anything else still uses that package before considering its removal.

There is no behaviour for a unit test to pin down, since nothing executable changes. The useful checks are that every plugin module compiles and that lint runs cleanly, with `RequiresApi` now visible to it. A simple source check should also confirm that no file imports from the `k` annotation package any more. The existing method-channel tests, if there are any, should pass unchanged. That confirms the replies to `getCurrentEnv`, `switchEnv` and the other methods are untouched.